The product model classes behind the product details page (the modifier and its products) are being moved to Kotlin, and the page's view model no longer compiles against their new shape. The view model, and any other callers, need to use the Kotlin-style members, while ingredient updates, sauce selection and product emission behave exactly as before.

ProductDetailsPageVM still talks to Modifier and MobileOrderProduct as Java beans. It reads `modifier.products` through the synthetic getter, calls `setIngredients` on the first product, and calls `setSelectedSauce` with a sauce or null. In Kotlin, `ingredients` and `selectedSauce` become plain properties, so I assign them directly. The product list, however, is exposed through a `getProducts()` function rather than a property, so the `.products` access no longer resolves and I call the function explicitly. It is unclear why it stays a function, and I won't change that here.

Behaviour must not move. `updateIngredients` still uses `first()` and so still throws NoSuchElementException when there are no products. `updateProductEmission` keeps `firstOrNull()`, so a single-root modifier with no products still emits nothing. Clearing the sauce only happens when sauce state exists. Other callers need the same treatment: the ingredients adapter now takes property assignment, and the ingredients widget now takes a read-only List. A test should pin down that updateIngredients sets the list on the first product and emits that product, that addSauce and removeSauce set and clear `selectedSauce`, and that an empty single-root modifier emits nothing.